The view binding classes for several screens look up their child views through `R.ViewId.<name>`. The standard Android resource class keeps view IDs under `R.id`, and these bindings are probably failing to compile, or resolving against the wrong place, because of it. The ambulance service screen's binding is one of them, and the CMP, cashbag and pharmacy bindings have the same problem. Every view-ID reference in these bindings should resolve through the normal `R.id` constants so the screens build and bind as before. The views looked up, their order and the missing-view reporting should not change.

The bind method in `ActivityAmbulanceServiceBinding` works through a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` for that view. The first view that comes back null triggers `break missingId`, so `id` names exactly the view that was not found. The views it checks are cardHistory, fl_container, fl_container_no_internet_connection, im_back, iv_downloadReport, iv_filter, iv_help, iv_refresh, iv_service, ll_report, toolbar and tv_title. Each constant is written as `R.ViewId.x`, in both the assignment to `id` and the lookup call.

The cause is the class name inside `R`. Android generates view ID constants in the nested class `R.id`, which is where the layout XML `@+id/...` declarations end up. `R.ViewId` is not the normal nested class. I can't tell why it was used here, and I'd still need to confirm whether anything in the project defines it. Either way, the fix is to point every reference at `R.id`. The field names already match the layout IDs, including the odd casing in `cardHistory` and `iv_downloadReport`, so only the qualifier changes.

The pharmacy binding suggests another approach: assign `id` once and pass `id` into `findChildViewById`, so the constant appears only once per view. That would remove the duplication. Here, though, I'll keep the current shape and change only the qualifier in both places. Restructuring this file would make the change larger than the bug, and the two forms behave the same.

Order matters for the reporting. Because `id` is set immediately before each search, the missing-view message depends on the assignments staying in the same sequence as the lookups. Replacing the qualifier in place keeps that pairing exact. I need to make sure no line ends up with `R.id` in the assignment but `R.ViewId` in the call, or the reverse. A mismatch like that would still compile if both classes exist, but it would report the wrong view. After the block, the code that builds the exception from `id`, probably through resource name lookup, needs no change as long as `id` holds a real resource ID.

The same fix is needed across the other bindings: CMP (ib_back, iv_cart, iv_location, iv_sort and the rest), cashbag, where the root `LinearLayout` is cast directly as `rl` and needs no lookup, and pharmacy. There are likely more bindings beyond those, so I'll search the whole project for `R.ViewId` and leave none behind. I also need to check whether any hand-written activity or fragment code refers to `R.ViewId`. Any such references should move to `R.id` as well.

For testing, the first check is that the module compiles with no remaining reference to `R.ViewId`. A test that inflates the ambulance service layout and calls bind should get a non-null binding with every field populated. A second test should inflate a layout that leaves out one of these views, for example `iv_filter`, and confirm that the resulting exception names that view and not a neighbouring one. That pins down the pairing between `id` and each lookup. Running the same checks on one of the other affected bindings would confirm the fix is consistent across them.